The horizon shift projector no longer fits the updated shared library. The float range-mapping helper and the way projectors tell their owners to recompute have changed. It should build again, with unchanged horizon shifts and unchanged recompute on parallax changes.

Right now a parallax event makes the projector call owner.notifyChanged((Object) null). That ties it to the owner reference. The call that maps y onto a virtual distance also uses FloatFormatter.map. Both names are being retired across the codebase, as with interpolate, ObjectUtils.equals and mainThread.post elsewhere. So I switch the listener to dispatch the projector's own changed signal with a null payload, which probably comes from the Projector base class. Whoever used to get notifyChanged should subscribe to that signal. The subscription wiring still needs a look, so that no recompute is lost. I keep the null argument so existing handlers see the same payload.

For the mapping I move to FloatFormatter.mapRange with the same arguments: y from 975 to 1095 times vs onto 220 to 275. The early return of baseShift for y at or below 975*vs stays. I still have to check whether mapRange clamps or extrapolates above 1095*vs, because that decides the far end. A test should pin down that y at 1035*vs gives a virtual distance of 247.5, and that a parallax event dispatches the changed signal.